When a chat message arrives from someone whose profile was already saved locally, no notification is shown. Only the first message from a sender notifies, so users miss later messages. Every new, not-yet-processed message should notify, whether or not its sender is already saved.

Inside the forEach over received messages, the listener parses sendUserInfo into a UserInfo. It then returns early from the lambda when UserInfoProvider.loadedHxUsernames already holds that hx_username. The early return was meant to skip only the save of the user to userDao. But the notification logic comes later in the same lambda, after the check against NimiFcmService.processedMessageIds and RewardAdManager.isLoading, so the return skips it too. As a result, the second and later messages from a known sender never notify.

I am narrowing the skip to the save step. The insert and the add to loadedHxUsernames go inside an if block that runs only when the name is not yet loaded, and the notification path runs for every message. I prefer this to moving the notification code above the save, because it keeps the order the same and is the smallest change. A test should clear loadedHxUsernames and deliver two messages from the same sender off the main thread while the app is in the background. It should then expect two notifications.